The list adapters extend a mix of base classes for the same job: BaseListAdapter, MultiTypeAdapter, SingleTypeAdapter, BaseHolderAdapter, and one with the unclear name i. This makes them hard to read and maintain. Every adapter should extend one clearly named holder-based adapter base.

Right now CompositionEnglishAdapter extends BaseListAdapter with BaseListAdapter.ViewHolder and the composition_english_hot_article layout. Its siblings each pick a different base. CompositionChineseAdapter uses MultiTypeAdapter. SelectBookAdapter2 uses SingleTypeAdapter. PracticeWrongListAdapter uses BaseHolderAdapter with a Holder type. ReciteSearchAdapter and DictationListAdapter use a class called i, whose holder is i.a_2. These are all the same pattern: a context, one layout or pairs of type and layout, onCreateViewHolder and bindView. I am moving them all onto HolderAdapter and HolderAdapter.ViewHolder.

For this file, the only changes are the import, the superclass and the holder type argument. The constructor arguments stay the same. I still need to check the rest of the file. Any override that names BaseListAdapter.ViewHolder, such as bindView or onCreateViewHolder, and any holder class extending it, has to switch too, or it will not compile.

HolderAdapter must keep both constructor shapes: a single layout, and the int-array pairs that the multi-type adapters use. Other adapters in the project probably need the same switch.

A test should check a few things for each adapter:
- the row count is right,
- each view type inflates its matching layout,
- bindView gets a holder of the expected class.